When the user logs out from Settings, the app opens the login screen but leaves the screens behind it, such as the settings screen, still open. Logging out should close every open screen of the app, not only the main one. Logging back in should then work normally and lead to the main screen, so the old session leaves nothing in the back stack.

Right now MainBetaActivity listens for the "EXIT" broadcast, which is sent on logout, account deletion, role change or a lost session. On that broadcast it starts LoginActivity and calls finish() on itself only. Any screen stacked above it, like the SwitchFragmentActivity that hosts the settings fragment, stays alive. The back button can then return the user to a screen from the ended session. Finishing the screens one by one from the receiver would not work, because it holds no reference to them. So I'll have App track open activities through activity lifecycle callbacks, adding on create and removing on destroy. I'll give it a method that finishes them all, and the receiver will call that instead of finish(). The method iterates over a copy of the list so that any removal during finish doesn't break the loop. The login screen is started before the sweep, so it is probably already registered and gets finished too. That needs a look.

The existing settings test already checks that LoginActivity is the next activity and that the main screen is finishing. I'll extend it so the settings screen (screens[1]) must also be finishing. Then it should log in again with the same mobile and password and expect MainBetaActivity, which proves the app still reaches a working main screen after the sweep.